The DiceGame class has dead code. A static initializer builds a byte array that nothing ever reads. paintMain also routes the computed name width through a pointless temporary variable. Clean these up so the class is easier to read, with no change in behavior.

The static block in DiceGame declares a local byte array, unusedMask, and then drops it. Because it is a local inside the initializer, no other code can reach it, so removing the whole block cannot change anything except one small allocation when the class loads. In paintMain, tempHeight starts at zero and is only assigned longWidth right before nameWidth becomes tempHeight + 4. Its name wrongly suggests a height. Computing nameWidth directly as longWidth + 4 gives the same value.

I keep the rest as it is: the nameWidth == 0 guard, the loop that finds the longest name, and the lower bound of 20. Since tempHeight is declared at method scope, I need to confirm nothing later in paintMain reads it before I remove the declaration. The compiler will catch that if I miss it. A test should check that nameWidth still equals the longest measured name width plus 4, floored at 20 + 4.